In the aadhar screen, the camera permission callback compares the request code against a bare literal instead of the request-code field it is meant to match. Changing that field would silently stop the camera from opening after permission is granted. The callback should stay tied to the field's value.

The activity declares a private static CAMERA_REQUEST set to 1, and a Javadoc on it warns that the value has to stay 1 because onRequestPermissionsResult checks requestCode against a literal 1. That comment exists only because the two places are not linked. If someone changes the field, the permission result no longer matches the branch, and the camera never opens even after a grant. Comparing against CAMERA_REQUEST directly removes that coupling, and then the warning comment has no purpose and should go.

I am leaving the field non-final. A switch case would need a compile-time constant, but an if comparison does not, so no switch case forces final here. Making it final would still be reasonable. Nothing else in this callback changes. An empty grantResults is still treated like a denial, and the camera stays closed. Other screens such as profie and login are getting the same literal-to-constant cleanup. A test should check that a grant for CAMERA_REQUEST opens the camera, and that an empty result or an unrelated request code does not.